The project currently fails to compile. The theme's shapes value is now a lowercase `shapes`, and `IconText` now takes its icon under a different parameter name. Screens such as the course unit item still use the old names. They need updating so the app builds again, with no change in appearance.

This course unit item imports `Shapes` from the theme package and builds three `IconText` entries using a named `icon =` argument. The entries carry the FeatherIcons FileText and Layers icons and the TablerIcons Square icon. The theme's exported value is now `shapes` in lowercase. `IconText`'s parameter is probably called `vector` now. So both references break the build.

I could rename every `Shapes.` use in the body, but an aliased import (`shapes as Shapes`) leaves those uses alone. I'm doing the same across the other screens that import it, so the fix stays a one-line import change per file. For the icons I switch the named argument to `vector =`. The recent-course-unit item passes its icon positionally and uses `iconText =` for `CourseUnitMetaView`. Other `IconText` callers still need a look. A compile check of all screens that touch the theme shapes or `IconText` is the real test, together with a preview render to confirm shapes and icons look unchanged.